The job tests read the text of the popup on top by casting PopupManager's current popup to SimpleMsgPopup or SimpleMsg2BtnPopup and reading its msg. That same cast is written out again in many test classes, and several of them keep their own private helper for it. The tests should read the popup text in one consistent, short way. Then each assertion shows plainly which text is expected, and the popup lookup has a single place to change.

In BuyCashUnitJobTest, the purchase-complete check casts PopupManager.getInstance().getCurPopup() to SimpleMsgPopup, and the lack-of-coin check casts it to SimpleMsg2BtnPopup. Both read msg inline. The other job tests do the same. BuyItemJobTest, UpgradeUnitJobTest, SellItemJobTest and CoinListJobTest each carry an identical private message() helper for the one-button case. Every one of these classes already extends JobBase, so that is the natural home. I'll give JobBase two protected static helpers. message() returns the text of a one-button popup and question() returns the text of a two-button OK/Cancel popup. Then I'll delete the private copies and the now-unused PopupManager and popup imports in each test. I'm keeping two named helpers rather than one generic method with a class parameter. The name at each call site then shows which popup kind the test expects, and that matches the waitFor("SimpleMsg2BtnPopup") calls just before.

The cast in the helpers stays, so behaviour is unchanged: if the wrong popup is on top, the test still fails with a ClassCastException rather than a quiet mismatch. Making the helpers static is harmless because they touch no instance state. The subclasses' private message() methods have to go, since a private instance method with the same signature would clash with the inherited static one. No new tests are needed; the existing assertions on pop_buycomplete and pop_lackofCoin_c should pass exactly as before.